The audio-cut screen's view model still loads recordings through the old repository in the `recorddb` package. The other audio view models are moving to one shared helper for recording data, and this one should too. Access then runs through a single place and the screen still lists every stored recording.

Today AudioFucCutViewModel guards with `querying` and then, inside `AsyncRunner.runWithCallback`, calls `RecordAudioRepository.queryAll()` from `recorddb`. It copies the matching entities into a fresh list. A null or empty result still posts an empty list, never null. Sibling view models import the same-named repository from several unrelated packages (`g9`, `database`, `repository`, `storage`). Those are being switched to `app.recording.helpers.RecordAudioHelper`, so this file would be left as the odd one out on the old entry point.

The smallest move is to swap the import and call `RecordAudioHelper.queryAll()` with the rest left alone. I'm not wrapping the old repository or adding an adapter, because that would keep the duplicate access path alive. I still need to confirm the helper's `queryAll()` returns a nullable list of `RecordAudioEntity` so the null/empty handling keeps compiling. A test should check that an empty or null query still posts an empty list and that the `querying` flag still blocks overlapping loads.